Dragging an envelope gain keyframe in the trim timeline view reports the moved key through a callback. The code casts that callback to EnvKeyMoveCallback every time it invokes it, once on drag and once on release. I want it invoked directly through its declared type, so there is no redundant cast and the compiler checks the call.

Two places in TrimTimelineView notify a listener when an envelope key moves. During a drag, the code computes keyGain from the y position within trackRect(), coerces it to the range 0 to 1.5, and passes committed as FALSE. On release, it reads the key's first and second values from envKeys and passes committed as TRUE. Both places cast moveCallback to EnvKeyMoveCallback before calling invoke with the boxed index, the time, the gain and the committed flag. The cast suggests moveCallback is declared more loosely than it needs to be, probably as Object or a generic function type. I plan to give it the EnvKeyMoveCallback type where it is declared and to drop both casts, rather than keep casting at each call site.

I still need to check the field declaration and its setter, which probably live elsewhere in the class, and every caller that assigns the callback, so they pass an EnvKeyMoveCallback and still compile. The null guard around each invocation does not change. Behaviour should stay the same. A test should confirm that a drag delivers committed false with a gain clamped to 0 through 1.5, and that the release delivers committed true with the stored key values.